Shared helpers are currently imported from scattered, inconsistent packages. DrivingModeHelper, GeocodeTask, RouteRequest and TrackingSession each resolve to different homes depending on the screen. The map screen should compile against the consolidated packages and the renamed TrackingSession API, so every screen uses one copy of each helper.

The map activity still imports RouteRequest from directions, DrivingModeHelper from drivingmode and GeocodeTask from location. Other screens are moving to single packages: driving.DrivingModeHelper, geocode.GeocodeTask, and session.TrackingSession in the meter fragment. RouteRequest moves to route. I am only repointing imports here, not touching the call sites other than the one state check. That assumes the moved classes keep their public API, which I still need to check. RouteFetcher stays in directions, so I should confirm it does not expect a RouteRequest type from its old package.

TrackingSession's state check is now isRunning rather than isActive. In the resume path, when the session is not running it is replaced by the Gson-parsed "data" preference. That can yield null, and the surrounding comment says a fresh session is then created below. The condition keeps its meaning; only the method name changes. A test should pin this down. A running session must be kept. A stopped one should be restored from stored JSON, and an empty or unreadable value should still end in a new session, not a null dereference.